The interface-db parameter wrapper is called Parameter2. The name says nothing about what the class is, and it is easy to confuse with the API's Parameter class. I want it renamed to UsecaseParameter everywhere it is used, including tests, and behaviour must stay the same.

Parameter2 in the interfacedb package wraps an id, a name, a default value and the Usecase it belongs to, and it is Parcelable. Several places name it directly: InterfaceDbParser builds it from the XML, ParseResult and Mode hold lists of it, and SettingsStore and its NoOpListener implementation take lists of it in storeParameterSettings and restoreParameterSettings. The trailing "2" is unclear and sits awkwardly next to se.zaldarel.acs.api.Parameter, which some callers also import. Keeping the class in the same package and giving it a name that says what it is keeps the change mechanical and avoids adding a second type.

Every reference has to move with the rename. That covers the constructors, the Parcelable CREATOR with its createFromParcel and newArray, the list generics, and the parser javadoc. Other SettingsStore implementations such as SettingsDataBaseStore probably need their signatures updated too, and that still needs a check. The parcel field order does not change, so the parcel contents stay the same. The existing tests, DeviceDbHelperTest and AudioControlServiceTest, only need the new type name. Their assertions on storing settings and on parsing with blacklisted ids should still pass as they are.